The subscriptions test only checks the failure path: every subscriber hears the "backend unreachable" error. Nothing confirms that two requests for the same room and member joined into one backend call both get the success, or that an error reaches only the error callback. This coverage is needed, especially as the ordered-operations check elsewhere now defers to this test.

Right now every subscribe in the test passes a no-op as the third callback and a listener as the fourth, with the client always unreachable. So room1's two joined requests and room2's single request all end in an error, and `heard` records three error strings. The `listener` helper casts its value to `Throwable` without checking. That only works because no success is ever delivered. I want to show both outcomes. The helper should record just the name when the value is not a `Throwable`, and keep the "name:message" form for errors.

I set `client.reachable` to true and subscribe room1 twice with "a" and "b" as success callbacks. Their error slot gets an "x" listener, which should never be heard. After opening the gate I submit a task that flips reachability to false and wait on it. Because the executor probably runs tasks one at a time, that flip should land after the room1 call. Then room2 is subscribed with "x" for success and "c" for error. The test must pin down three things. There are exactly two backend calls, one per path. `heard` is "a", "b", then "c" with the room2 unreachable message, so "x" never fires. Answered pairs are forgotten, so the subscriptions map ends empty.